The pet screen internals test reaches into helpers through short names that say nothing. These include `fv.disabled` for the semantics key that marks a node disabled, `fv.q` and `fv.s` for the shared corner-mask bitmap and its draw scope, and `r4.a` and `r4.b` for the top-left and top-right popup alignments. Anyone reading or changing these tests has to track down what each name means. The tests should refer to these things by meaningful names so their intent is clear, and they should keep checking exactly the same behaviour.

Right now the test file sets and reads state through holders whose names tell me nothing. The accessibility-progress test marks a node disabled by putting `fv.disabled` into the node's configuration at `node.d.e`. The corner-mask test resets `fv.q` and `fv.s` to null and later asserts that `fv.s.e.c` is null. The handle-popup test passes `r4.a` and `r4.b` as alignments. Elsewhere the production code is moving onto descriptive owners. The disabled key now lives on `SemanticsNode` next to `isEnabled`. The corner-mask bitmap, canvas and draw scope move into a small `CornerMask` holder. `TopBiasAlignment` gains `TopStart` (bias -1) and `TopEnd` (bias 1) constants. The tests have to follow, or they stop compiling.

I am only repointing references, so each assertion stays as it is. Setting `CornerMask.bitmap` and `CornerMask.drawScope` to null must still reset the shared state before `obtainCornerMaskBitmap` runs. That holds only if `PetScreenKt` now reads and writes those same fields, which I need to confirm. The same goes for `obtainCornerMaskBitmap` clearing the draw scope's `e.c` afterward, which the test asserts. I also assume `r4.a` and `r4.b` were the top-start and top-end alignments. The popup test checks which corner lands on the offset, so it will catch it if the mapping is swapped.

I could leave the tests on the old names through aliases, but that keeps the confusing names alive. Pointing the test straight at `SemanticsNode.disabled`, `CornerMask` and the `TopBiasAlignment` constants is clearer. `SemanticsNode.disabled` is package-private, so the test has to stay in the same package. Nothing new needs testing: the existing tests pinning one action for a disabled node, bitmap sharing and growth, and corner placement are the check.